The login device manager dialog does not build. It calls an adapter method and a toolbar binding property that do not exist, so the dialog cannot list logged-in devices or let a user log one out. It should compile again and keep that behaviour.

The dialog shows the devices signed in to the account. On a successful `userRepository.logoutDevice(deviceId)` it drops that row from `devicesAdapter` and enables `btnLoginThisDevices`. Two references in it are broken. The row removal calls `y(position)`, a name that is unclear and that the adapter does not expose. The toolbar setup goes through `binding.toolbar.toolbarView`, but the generated binding has a `layoutToolbar` field of type `LayoutToolbarBinding`. I switch the removal to `removeAt(position)`, which `BaseQuickAdapter` probably provides. I reach the toolbar through `binding.layoutToolbar.toolbar`, and I still need to check that this is the view's id inside `LayoutToolbarBinding`.

I'm keeping the fix narrow on purpose. The logout flow stays as it is, and so does the null-safe `binding?` access, so a result that arrives after the view is destroyed still leaves the button alone. Related call sites move along with this file: the adapter constructor, the `getLoginDevicesData()` call, and the binding fields. A test should check that a successful logout removes exactly the row at that position and enables the button, and that a `false` result changes neither.